Across the codebase, many parameters and locals have vague or misleading names, such as `s`, `jsonT`, `render`, `i1`, or a `dates` list that actually holds titles. In the Firebase messaging service, the registration-id updater takes a bare `s`. Rename these so the code says what each value is, with behaviour unchanged.

In `FBService.updateRegistrationId`, the parameter `s` is the token that gets posted as `rid`. The rest of the body reads the stored phone number, builds the security key from it, and adds the package name. None of that depends on what the parameter is called. `AppController.sendRegistrationId` has the same body with the same `s` parameter, and I am renaming it in the same pass. That way both copies read alike and a reader can see they do the same job.

Renaming the parameter to `token` is purely local. The method is private, so no callers elsewhere need to change. The JSON key stays `rid` because the server expects that wire name, and the parameter rename must not touch it. No test is needed beyond confirming the project still compiles and the request body is unchanged: same keys, same values.